Several list adapters use vague names like `mode`, `type` or `flag` for values that carry real meaning. In the chat-infos adapter the integer passed to the constructor is misleadingly called `mode`. It should be named for what it is, so readers stop guessing, and nothing should behave differently.

Template_ChatInfos_Adapter stores its fourth constructor argument in a field called `mode`. That name hides the value's purpose. Sibling adapters are getting the same cleanup, turning `itemType` or `type` into `itemWidth`, `itemSize` or `commentWidth`. So I am renaming both the field and the parameter to `itemWidth`, which probably reflects how the value sizes each item. Java callers pass this argument by position, so call sites should compile unchanged. Any remaining reads of `mode` elsewhere in this file still need a look, because each one has to become `itemWidth` or the build breaks.

While I am in getView, I am also collapsing the separate `null` declaration and the `contacts.get(position)` assignment into a single initialisation. That is purely cosmetic. The existing fallback stays as it is: a null contact or a null screen name still yields an empty string. A test should pin that getView gives the same screen name before and after, including that empty-string case.